The helper classes for the product detail tabs are hard to read. The retry listener and the params JSON callback both keep their DetailTabFactory in a field called `owner`, so the code has to follow `owner.owner` chains to reach the fragment. The request task is called `nameTask` even though it fetches goods parameters. Rename these so each name says what the thing is, with no change in behaviour.

Today ParamsRetryClickListener stores its DetailTabFactory as `owner`. The factory itself exposes the fragment as `owner`, so every lookup reads `owner.owner.goodsDetail`, `owner.owner.getString(...)` or `owner.owner.getResources()`, and it is hard to tell which level is which. In onClick the StringRequestTask is named `nameTask`, but it calls ApiUrls.getGoodsParamUrl with the goods flag and id, so the name is wrong. ParamsJsonCallback has the same double `owner`, and it also stores the expand button in a field called `nameView`, which hides what that view does when it is passed to setCollapsibleText and showDownloadError. QualityAssuranceClickListener has the same field pattern.

I'll rename the listener and callback fields and constructor parameters to `tabFactory`. That turns the chains into `tabFactory.owner`. I could rename the factory's own `owner` field too, but other code probably reads it, so I'll leave it alone for now. The task becomes `paramsTask` and `nameView` becomes `expandButton`. These are pure renames. The URL arguments, the loading text colour "#434343", the textsize_30 dimension and the callback wiring all stay the same. The field stays package-private, so any other reader of `owner` on these classes needs a look before I change it. No new test is needed beyond checking that it compiles and that retrying the params tab still loads, caches the description and shows the collapsible text or the error view.